The HTTP client is typed as an unclear local `DefaultSpecs` class across the image fetcher, model loaders, client builder and Dagger Retrofit factories. Everything should use OkHttp's real `OkHttpClient` type, so the shared client matches what the OkHttp and Retrofit APIs expect.

Today `OkHttpStreamFetcher` keeps its client in a `DefaultSpecs` field and takes one in its constructor. `loadData` copies that field into a local, calls `getClass()` on it as a null check, and passes it to `new OkHttpCall(client, request)`. The other places follow the same pattern. `MultiTypeModelLoader` casts its `dataSource` to `DefaultSpecs`. `SwitchingFactory` lazily builds a shared `DefaultSpecs`. `HttpClientBuilder` reads the default connection specs and protocols from it. The Retrofit factories take `Provider<DefaultSpecs>`. The name hides what the object is, and it keeps these files apart from `okhttp3.OkHttpClient` and `retrofit2.Retrofit`.

The fix is a type-only swap: import `okhttp3.OkHttpClient` and use it for the field, the constructor parameter and the local. It has to land together with the loader cast, the shared instance, the builder defaults and the Dagger providers, or the casts and injection will mismatch. I still need to check that `OkHttpCall`'s constructor accepts `OkHttpClient`. The comments in `SwitchingFactory` still say DefaultSpecs and probably need updating. A test should check that a kind-0 loader builds a fetcher holding the shared `OkHttpClient`.